OverlayLayer and similar model classes reference serialization pieces that do not match the kotlinx.serialization library. They carry a `@Serializable3` annotation and call a missing-field helper on `SerializationException2`. They should use the library's real `@Serializable` annotation and its missing-field reporting, so these classes compile and link against kotlinx.serialization consistently.

Today OverlayLayer is annotated `@Serializable3`. Its synthetic deserialization constructor checks `(seenFields & 917504) != 917504`, and if a required bit is missing it calls `SerializationException2.throwMissingFieldException` with the `SettingsSerializer` descriptor, then `throw null`. The sibling model classes use a mix of names for the same job: `throwMissingFields`, `reportMissingFields`, `SerializationHelper`. These look like local aliases rather than the library API. I want every class to go through one path, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and to carry `kotlinx.serialization.Serializable`. So I add both imports and swap the annotation and the call. The mask, the descriptor argument and the trailing `throw null` stay as they are. `throw null` still ends the path if the helper ever returns.

The same swap has to happen across the other model classes, and the unshown ones still need a look. Some of them also touch `Intrinsics` or helper renames. For this file, a test should deserialize input with one of the 917504 bits absent and expect a MissingFieldException rather than a NullPointerException. A full payload should still construct normally.